When a deep link does not qualify for past deliveries, the week overview link it falls back to is built from the incoming parameters, not the ones resolved while looking up the subscription. Whatever that lookup fills in, probably the subscription id, is lost, so users may land on the wrong or an unspecified subscription. The link should carry the resolved values.

Right now `get` calls `getSubscriptionId(params)`, switches into `fetchDeliveryDate` with whatever it emits, and then maps through `shouldOpenPastDeliveries`. In the non-past-deliveries branch it calls `toOpenSubscriptionWeekOverviewDeeplink(params)`. After the switchMap the resolved value is out of scope, so that branch can only reach the original `params`. If the incoming link has no subscription id and the lookup supplies one, the week overview link probably drops it.

The simplest fix is to move both maps inside the `switchMap` lambda. Then `resolvedParams` is in scope and goes to `toOpenSubscriptionWeekOverviewDeeplink`. Pairing the delivery date with the params through the chain would also work, but nesting is shorter and clearer. The `onErrorReturn` fallback keeps the original `params`, because on error the lookup itself may have failed and nothing resolved exists. `firstOrError` stays as it is. A test should feed params without a subscription id, have the lookup resolve one, return a delivery date that does not qualify for past deliveries, and assert that the week overview deep link carries the resolved id.